The networking helper that screens use for JSON posts is called ApiClient2. The name doesn't say what sets it apart from ApiClient, and both are imported side by side, so callers and readers can't tell which to use. Rename it across the app to a name that describes its asynchronous, callback-based behaviour.

Right now SuperCardFragment imports both ApiClient and ApiClient2 from the util package. For the "/im/relation/baishi" follow request it builds a new ApiClient2 with the activity and a null tag, and passes masterCallback instead of the fragment's own onResponse. Many other fragments and activities use the same pattern: order lists, visitor and footprint pages, seller goods and withdrawal screens, and others. The "2" suffix says nothing about what the class is. Renaming it to AsyncApiClient states that it is the asynchronous client that reports results through ApiCallback. That makes it clearly different from ApiClient, which this file still imports and which stays as it is.

This is a pure rename. Constructor arguments, tags, paths and callbacks stay unchanged. The routing of masterCallback here and the tag-as-page-number comments in VisitorFragment and FootprintFragment still hold and only need the new name. Every import and call site has to move together, along with the class file itself, or the build breaks. The best check is a clean compile, plus a search that finds no ApiClient2 references left, including in comments.